The offline tabs fragment works, but parts of it are hard to read and should be cleaned up without changing behaviour. The soft input mode is set with a bare hex literal, so a reader has to look up what 0x30 means. The detach logic restores the saved mode through an empty if-branch and an else. The tab-styling helper takes a single-letter parameter, and the ViewModel observers wrap method calls in trivial lambdas. The goal is clearer code that is easier to maintain and that behaves exactly as it does today.

Right now the attach path saves the window's current softInputMode into savedSoftInputMode and then calls window.setSoftInputMode(0x30). That value is SOFT_INPUT_ADJUST_NOTHING. Using the named constant from WindowManager.LayoutParams states the intent directly: the fragment doesn't want the window to resize or pan while it's attached. To use it I need to import android.view.WindowManager. The value stays the same, so behaviour doesn't change.

In onDetach the code has an if whose body is just an empty statement, and the real work sits in the else. I'm rewriting it as a positive condition: restore only when savedSoftInputMode != 0 and window != null. By De Morgan's law that's exactly the negation of the old "== 0 || == null" test, so the restore runs in the same cases as before. A zero saved mode still means "don't restore", which matches the current behaviour, and I'm keeping that rather than adding any other sentinel handling. super.onDetach() is still called afterwards no matter which branch runs.

The three observers in onViewCreated use lambdas that just forward their argument to selectTab, onResultClose and onResultError. Method references like this::selectTab read more cleanly. These only compile if each method can accept the type the LiveData emits, and the fact that the lambdas already pass the value straight through suggests that's true. In styleTabs I'm renaming the parameter t to tabs so it's readable, and the calls inside stay the same.

No other files need to change. A test should confirm that while the fragment is attached the window's soft input mode is adjust-nothing, and that after detach the mode goes back to the original non-zero value. It should also check that a saved mode of zero leaves the window alone on detach. Tab selection, close events and error events coming from the ViewModel should still reach their handlers just as they do today.